The runway highlight in the game screen has to sit behind the runway start, offset backwards along the runway's direction. That needs the path's normalized direction. The path computes this direction while it is being built but then throws it away, so callers cannot read it.

Right now the PolylinePath constructor works out dirX and dirY as locals. It divides dxSmall and dySmall by the length, uses them to place the two control points 15 and 30 units along the path, and then drops them. The game screen wants to build an offset from the path direction and scale it by -30 units times the unit size, so the highlight sits behind the start. Calling code could work out the direction again from the angle or from the control points. That would repeat math the path already does and could disagree with it slightly. I'd rather expose the same values as public final fields, the way angleRad, angleDeg and the control coordinates are already exposed.

I'll assign the fields in the same expressions that set the locals, so the control-point code keeps using the locals and stays unchanged. There is one edge case, and the existing comment already notes it: when the start and end points coincide, len is 0 and the direction becomes NaN. The new fields will carry NaN too, so the highlight placement will probably need a look for that case. A test should check that dirX and dirY are a unit vector matching the start-to-end direction, and that ctrl1 equals start plus dir times 15.